The P27 device controller has several small defects. Calling disConnect before a Bluetooth manager exists crashes. The PIN entry path prints the full PIN block result to standard output. loadMainKey sends the master key again where the check value belongs. The index used while parsing result parameters can stay stale on one branch. All four should be fixed so the controller behaves reliably and no longer logs PIN data.

disConnect synchronizes on blueManager straight away. If it was never created, it is null, and synchronized on null throws a NullPointerException. That is plausible when a disconnect or cancel comes before any connection. I'll return early when it is null rather than lock on some other object, since nothing needs tearing down in that case. In the PIN path, the result bytes are hex-dumped with System.out.println. I'll log only the length, or 0 when hex2byte gives null, which keeps a debug trace without printing the block. In loadMainKey, blueManager.loadMainKey(1, masterKey, masterKey) clearly means to pass masterKeyCheckValue as the third argument, so the device is sent the key again in place of its check value.

In the parsing helper near the end, idx is reset to 0 only inside the inner branch. When the outer condition fails, idx probably keeps its value from an earlier call. I'll reset it there too. Tests should check four things: a disconnect with no manager does not throw, the check value reaches loadMainKey, no PIN bytes appear in output, and repeated parses don't carry idx over from a previous call.